The scan-tracked workout screen decides whether a rower is linked using a collection helper with cryptic names (a class `g`, a method `a`, a call `b_2.b`). Nobody can easily tell what the check does. It should read as a plain "does any activity type match" test, with the same behaviour.

Today `hasRowerDevice` is recomputed on every refresh. It passes `getActivityTypeIds()` of the workout activity to `org.a.a.b.b_2.b` along with an anonymous `g<Integer>`, whose `a(Integer)` compares `type.intValue()` against `WorkoutConstants.ActivityTypeIds.requestCode.intValue()`. The intent is an "any element matches" test, but the names hide that. I'll express it with the commons-collections4 `Predicate` and `evaluate`, plus `CollectionUtils.exists`. That mirrors how the class list fragment is moving to `CollectionUtils.find`, and it keeps the predicate shape the code already uses. A hand-written loop or a stream would work, but it would diverge from that pattern.

The comparison stays exactly as it is. A null element in the list would still throw on `intValue()`. The name `requestCode` for an activity-type constant is unclear, and I'm leaving it alone. I still need to confirm that `exists` treats a null or empty list as "no match", the way the old helper presumably did. I also need to confirm that commons-collections4 is on the build path. A test should pin down that `hasRowerDevice` is true when the ids contain the rower type, and false for an empty list and for a list without it.